GameState exposes many collections under two or more field names, for example goals and goalItem, poolCatalog and poolItem, or floaters and floaterItem, because different screens named them differently. This duplication is confusing and makes the state harder to maintain. Each collection should have exactly one name, and the outside view should keep showing the same goal, pool and floater.

Today GameState's constructor assigns the same object to several final fields, such as goals and goalItem. Screens pick whichever name they grew up with. OutsideView reads goalItem.selected, poolItem.selected and floaterItem.selected when it sets up the goal, pool and floater sprites. Because each alias points to the same instance, switching OutsideView to goals, poolCatalog and floaters gives the same selected values. That covers setGoal, setPool and setFloater, and nothing else in this view's setup needs to change.

I am dropping the aliases and keeping one canonical name per collection, rather than keeping the aliases and documenting them. Keeping two names leaves the ambiguity in place and adds fields that have to be assigned in both constructor branches, including the statsOnly path, which nulls out most of them. Every other file that uses a removed name, such as statistics, walls, minigames, foodRegistry or maskSelection, has to be switched over too, and the compiler will flag any I miss. A quick check should confirm that the outside view still shows the currently selected goal, pool and floater.